When a user completes the registration details step, the details are sent to the backend and the phone number is saved locally, but nothing is recorded in Firebase Realtime Database under the device. The registered user's record, including at least their name, should be stored under the "users" path keyed by device ID, so other features can look users up by device.

Today the registration flow builds a JSON payload carrying deviceId, fcmToken and other fields, sends it, and stores the phone number in prefs via getUserPhone's setter. It never writes to Firebase. I want the same registration to also write a record at "users/<deviceId>" in Realtime Database. I'll model that record as a small class, UidRegistration, in the Model package with a public name field, rather than pushing the raw JsonObject, because Firebase serializes plain objects cleanly and reading back a typed value is simpler.

The write should use the same deviceId already placed in the payload, so the backend and Firebase keys agree. The test setup will probably need a Firebase fake or shadow that exposes a valueAt accessor; that still needs a look. The test should pin that after submitting, the object stored at "users/device-7" is a UidRegistration whose name is "Asha Verma", alongside the existing payload and prefs checks.